The account security presenter still reaches the device's Android ID through DeviceInfo.getInstance().androidId. DeviceInfo now exposes androidId directly, so these call sites no longer build. The fingerprint toggle and the fingerprint status query should compile and keep working against the current DeviceInfo API.

In AccountSecurityAcPresenterImpl, changeFingerStatus passes the view as a Context, the device ID and isClose to OrderApi2.fingerStatus. fingerValidateStatus passes the view and the device ID to AuthApi.getInstance().queryFingerStatus. Both read the ID with DeviceInfo.getInstance().androidId. Other presenters, such as the diff confirm order one, are moving to DeviceInfo.androidId as a direct property. That suggests DeviceInfo is now probably an object with a top-level property, so the getInstance() call stops resolving.

The smallest fix is to read DeviceInfo.androidId at both call sites and leave everything else alone. That means keeping the Context cast, the isClose argument and the response handling, including the switch that follows the requested value (1 on, anything else off). I could add a local wrapper that mimics getInstance(), but that only hides the new API. I still need to check the rest of the project for leftover getInstance() or getAndroidId() uses. A test should confirm that both requests still carry the same Android ID value as before.